On the new-expense screen, typing an amount that is not a whole number (for example "12.5" or "abc") makes saving crash instead of showing the usual amount warning. The screen also never closes its category cursor or database helpers. Bad amounts should be rejected with the normal message, and those resources should be released.

Right now check_input rejects the amount only when money equals the empty string. The save path reads the current expense and closes cur, then computes expense_update with Integer.parseInt(money). The comment there even admits that anything other than integer text throws at that point. So a decimal, letters or a long string gets past validation and crashes the parse. I'll require the text to match an optional minus sign followed by 1 to 9 digits. Nine digits keeps the value inside int range, so parseInt cannot overflow on its own. It does not cover a sum of expense plus a large amount overflowing; that probably needs a separate look. The minus sign is still accepted, as before. I'm not adding a try/catch around the parse, because the validator already exists and already shows showlnfo2 for a bad amount.

On resources, check_input opens get_balance_db and never closes it. I'll close it once, just before returning flag. The activity also leaves cur and db_category open, so an onDestroy should close both. The income and edit screens have the same bugs and need the same fixes. A test should check that "1.5", "abc" and a 10-digit value each show the amount message and write no row, and that "-5" and "123" still pass.